The app's callback parameters use its own one-off function interfaces (Owner, ThreeArgFunction and similar) instead of Kotlin's standard function types. Lambdas from Kotlin code and library APIs therefore don't fit without adapters. Callbacks should accept standard Kotlin function objects throughout.

Right now AppBase.panel takes its content as a ThreeArgFunction and invokes it with a Density of 360 and the inner composer. AppBase.canvas takes onDraw as an Owner, which it neither keeps nor runs. Elsewhere BlockContent and TwoArgFunction play the same roles. These are home-grown interfaces standing in for Kotlin's Function0 to Function3. Anything that produces a real Kotlin lambda can't be passed in directly, and the codebase carries parallel types for the same concept. I'll retype the parameters as Function3<Object, Object, Object, Object> and Function1<Object, Object>, and import them from kotlin.jvm.functions. I'm not wrapping the standard types in adapters, because that keeps both type families alive.

This is a cross-cutting edit. Callers, casts on lambdas such as in SkinsScreen and Notifier, and classes implementing the old interfaces (BoardPanelContent, SliderTrackDrawer) all switch together. Every remaining use of the old interfaces still needs a search before they can go. The call sites keep calling invoke, so behaviour should not change. A test should compile panel with a Kotlin lambda and check that its content receives the Density and the inner composer.